The test helper for the main screen's tabs has its own one-answer JSON server, built on the JDK's com.sun.net.httpserver. It answers every path with the same body. Tests that need a response the stub data lacks should instead set a reply for the exact endpoint they exercise, such as an upcomingMatches or LiveLine answer. The tab helper should then go back to only opening tabs.

Right now MainTabs.serve starts a com.sun.net.httpserver.HttpServer on a free loopback port. Its one context on "/" sends the given JSON with a 200 for every path. It also quietly sets BaseFragment.baseUrl to that server's "/api/" root. Two things bother me here. It leans on a com.sun API, and a single catch-all reply means a test can't say which call its canned answer is meant for. A stray request to another endpoint would get the same body without anyone noticing. Setting the base URL as a side effect also hides state that tearDown has to undo.

I'm dropping serve and its imports so MainTabs only opens tabs, and I'm fixing the class comment to match. The callers move to a HandServer instead. In UpcomingMatchesFragmentTest and LiveMatchFragmentTest they set BaseFragment.baseUrl from its apiUrl() themselves and put the reply under "/api/upcomingMatches" or "/api/LiveLine". Their fields change type, and tearDown calls stop() rather than stop(0). I should check for any other caller of MainTabs.serve. The existing tests stay as they are: one shows the api_error message on the busy answer, the other shows the empty live state.